Scene layers are picked everywhere by bare numeric index: getChild(0), getChild(2), getChild(3), getChild(4). Nothing in the call says what each layer is for. Comments like "layer 2 holds the game objects" are the only record of the convention. Block and pig sprites, score text, background scenery and title overlays all depend on these magic numbers matching, so a misplaced index quietly draws things in the wrong order. Every place that picks a layer should name the layer it means, so the intent can be read at the call site.

In BBody, applySpriteScene attaches pmSprite, blockTraceAni and blockSmokeAni to scene child 2 and the score to child 3. applyAniScene does the same for pigRect and score. Two later methods detach a sprite (pigRect, or pmSprite) from its current parent. They then re-attach it to child 2 after saving its position, so it stays visible once the connector stops driving it. The only thing tying "2" to the gameplay layer and "3" to score text is the Javadoc comment. The background classes (Back3, Back4) and ResourceTitle use 0, 3 and 4 in the same unexplained way.

I want named constants that map to the existing indices, so that draw order does not change. Index 0 becomes Back0, 2 becomes Garbage, 3 becomes Last and 4 becomes Result. I prefer plain int constants over an enum. getChild takes an int, and an enum would need an ordinal() or a conversion at every call site for no real gain. Wrapping layer lookup in a helper on the scene is also possible, but it changes the call shape across many files. Constants keep each edit a one-token swap, which makes review easy. The name "Garbage" for the game-object layer is unclear, and I keep it as is. The comments in BBody and ResourceTitle that cite layer numbers need rewording to use the names, or they will go stale.

Other files beyond these probably index layers by number too, so I need to search the whole project for getChild( with a literal argument and convert every one. Each constant must equal the literal it replaces. A reasonable test builds the scene and asserts that the named constants resolve to the same child entities that indices 0, 2, 3 and 4 did. It should also check that a block attached through applySpriteScene ends up under the same parent as before.